On the GROUP screen, picking an item should close the Sidebar with its accelerate-decelerate animation. Today the close call passes the sidebar's text where the animation style belongs, so the sidebar does not close as intended. The item value should still reach the screen's procedure as before.

The item-selection handler takes $itemPosition and $itemValue and sanitizes both. It then calls runtime.setThisForm and calls Hide on SYM_SIDEBAR1. Finally it applies the global SYM_PROCEDURE to itemValue, or signals "Unbound Variable" if itemValue is a Package. The problem is the single argument given to Hide. It is the result of getProperty$1(SYM_SIDEBAR1, SYM_TEXT), so the sidebar's text goes in where Hide expects an interpolator. The fix is to read the Sidebar's AccelerateDecelerateInterpolator property through a SYM_ACCELERATE_DECELERATE_INTERPOLATOR symbol. Hard-coding a value in the handler would be the other option, but reading the property keeps the component as the single source of that value.

The new symbol is a static final field, so it needs a declaration and exactly one assignment in the static block. I keep TEXT_ARG_TYPES unchanged. I still need to check that its declared type fits the interpolator value. Other screens, such as HOME, probably have similar Hide calls that should be checked.

A test should select an item and confirm two things. The sidebar hides with that interpolator, and the procedure still receives the item value. A Package item value should still raise the unbound-variable error.